The photo dialog's camera intent checks the Android version against the bare number 24 before choosing between a FileProvider URI and a plain file URI. Readers have to know that 24 means Nougat. The check should read clearly, in line with the cleanup going on across the app's fragments, and behave exactly as before.

In InspecaoRegisterConfirmationPhoto, the ACTION_IMAGE_CAPTURE intent puts EXTRA_OUTPUT as FileProvider.getUriForFile(getContext(), "pt.jul.ship.safety.filepath", newfile) when Build.VERSION.SDK_INT >= 24, and as outputFileUri otherwise. The comment above it already explains that from API 24 the camera gets the file through the FileProvider, but the literal 24 hides which release that is. Build.VERSION_CODES.N is 24, so comparing against it keeps the same threshold and both branches stay as they are.

I am only swapping the literal for the named constant. I am not reworking the URI choice or the request-code flow, because this is part of a readability sweep that also drops redundant findViewById casts and renames unclear names like small in other fragments. Nothing else in this dialog needs to change. The useful check is that the constant is still 24, so devices on API 23 still get the file URI and those on 24 or above get the FileProvider one.